The checkout review screen crashes when none of a shipment's items carries a delivery timestamp. In that case it should show "Delivery by" with an empty range. The UPI and saved-card payment rows also misbehave once the list recycles them. Every bind adds another text listener, so one keystroke fires callbacks several times, sometimes against a payment option the row no longer shows. Separately, the first edit to a VPA after it was verified or rejected resets its status but is never pattern-checked, so the verify button stays wrong until the user types again. Please fix all three.

Start with the shipment row. `getDeliveryRange` only builds text when at least one shipment supplied a real timestamp. Otherwise the min and max sentinels stay untouched and it returns null. `bindShipment` appends that value to a `SpannableStringBuilder` and then sets a span ending at `deliveryDate?.length!! + 12`. The `!!` throws on null, so an order with no delivery dates takes down the review screen. The cleanest fix is to turn null into an empty string where the value is read, with `orEmpty()`. Then "Delivery by " is 12 characters and the span runs from 11 to 12, which stays inside the text. I'd rather not change `getDeliveryRange` to return a placeholder, because its null result is a meaningful "no data" signal. The now-redundant `?.` and `!!` on the length are harmless and can be tidied later. The comments at both spots need rewording so they no longer describe a crash.

The payment rows in `UpiIdHolder` have a different problem. `bindPayment` calls `edVpa.doOnTextChanged` and `edCvv.doOnTextChanged` on every bind. Those calls add a new `TextWatcher` each time and never remove the old one. Because RecyclerView reuses holders, listeners pile up. After a few scrolls, one keystroke runs the VPA check or `onSavedCardCVVChanged` several times. The stale watchers also captured the `paymentOption` and `callbacks` of earlier binds, so they can write verification status onto the wrong model.

`doOnTextChanged` returns the watcher it registers. So I'll keep the last one per field in the holder, as `vpaWatcher` and `cvvWatcher`, remove it before registering a new one, and store the replacement. I considered clearing listeners in `onViewRecycled` instead. That spreads the logic across two places and still needs the watcher reference, so handling it at the point of registration is simpler. The removal sits in the same branch that registers the watcher. It still needs a look whether a holder can be rebound into a branch that doesn't register one, which would leave the previous watcher attached.

The VPA logic itself also needs a fix. When the status is VERIFIED or INVALID, the watcher resets it to DEFAULT, hides `messageVpaVerify`, disables proceed, and then returns early. The text that triggered the edit is never matched against the pattern. As a result, `buttonVerifyVPA` keeps whatever enabled state it had until the user types once more. Dropping the early return lets the same keystroke fall through to the trimmed, lowercased Locale.ROOT pattern check. The reset still happens first, so a stale verification still can't carry over to an edited VPA. The comment there should say exactly that.

A few edge cases are worth checking. A single-character edit that makes the VPA valid should enable verify immediately. Clearing the field after an INVALID result should leave verify disabled and proceed disabled. For CVV, only non-blank trimmed text is forwarded, and one callback per change is now the expected count.

Tests should cover each fix. Binding a shipment whose items have no timestamps should produce "Delivery by " without throwing. A single-timestamp shipment should keep its existing text and span bounds. Rebinding the same `UpiIdHolder` several times and then typing once should yield exactly one `onSavedCardCVVChanged` call, and one VPA evaluation against the latest `paymentOption`. After a VERIFIED result, one edit to a valid VPA should reset the status to DEFAULT and enable the verify button in the same event.